The photo-editing screen and its menus are full of bare numbers. Item types are passed and compared as 0 and 1. The OpenCV loader status is checked as 0. The save-failure error code is tested as 20001. A styled attribute is read by index 0. The comments next to these values are the only place that explains what they mean, and the comments can drift from the values. I want every one of these spots to refer to the named values the code already has for photo items, text items, loader success, the duplicate error and the blur-level attribute. Behaviour should stay exactly the same.

In the activity, both image-returning branches of onActivityResult call drawingView.addPhotoItem with 0 as the item type. The OpenCV callback handles status 0 as success, and initOpenCv calls onManagerConnected(0) directly on the path that does not run OpenCVLoader.initAsync. The save listener treats errorCode 20001 as the case that shows the request's own message. TopMenu passes 1 as the type when it creates a text item, and it compares getType() == 1 to blank the undo and redo counters. LayerItemView uses the same == 1 check to decide that an item is text. BlurEraserIconRadioButton reads blurLevel with typedArray.getInt(0, 0).

None of this is broken today. The trouble is that some numbers only carry meaning through a nearby comment, one of them in Chinese. A reader cannot tell from the code whether 1 means "text" or just "one". The typed-array index is the most fragile of these, because it depends on blurLevel staying first in the styleable.

I will import AbstractDrawingItem and use its DRAWING_ITEM_TYPE_PHOTO and DRAWING_ITEM_TYPE_TEXT constants. I will use LoaderCallbackInterface.SUCCESS for the OpenCV status and RequestDefinition.ErrorCode.C_DUPLICATE for 20001. For the attribute I will use the generated R.styleable.BlurEraserIconRadioButton_blurLevel index. I prefer these names over adding local constants in each class: they already exist where the values are defined, and private copies would just be more places to fall out of step. The replacements have to be exactly equal to the literals they replace, or behaviour changes.

So I still need to confirm four values. DRAWING_ITEM_TYPE_PHOTO must be 0 and DRAWING_ITEM_TYPE_TEXT must be 1. LoaderCallbackInterface.SUCCESS is 0 in the OpenCV Android API. C_DUPLICATE must be 20001. I also need to check that RequestDefinition is imported, or is in the same package, in both the activity and TopMenu. I will leave the comments mostly alone even where they repeat the literal, such as "0 is the success status" and "code 20001". They stay true as long as the constants match.

This is a pure renaming, so there is little to test beyond the build and a short check that behaviour is unchanged. Adding a camera or library photo should still produce a photo item. Focusing a text item should still blank both counters. The layer list should still show a text item's own text, colour and style as its name. A duplicate save error should still show its own message rather than the generic failure text. A blur eraser button given a blurLevel attribute in XML should still pick that value up. If I write a unit test, it is worth pinning the constant values themselves, type photo 0, type text 1 and C_DUPLICATE 20001, so a later renumbering shows up there.